The support center's messenger picker (Viber help desk chat, then Telegram channel) is launched through generated default-argument helpers with bit masks and trailing nulls. These are hard to read and fragile when parameters change. It should open the same dialog with the same choices and flag, called directly.

Today FenviRexLauncher.show builds FenviRexDialogFragment.Args with the two app links, a 0, the caller's flag, and then a mask value 2 and a null marker. It shows the dialog through showDialog$default with another mask and null. Those synthetic $default entry points tie the call site to how the default parameters are encoded. The support center is moving away from them: PhoneDialer now calls showWithContent directly, and SupportCenterFragment adds its dialogs with addDialogFragment. I want this launcher consistent with that. So I pass the three Args values explicitly and call FragmentExtensionsKt.addDialogFragment with the activity's supportFragmentManager and a null tag.

Both the three-argument Args constructor and addDialogFragment taking an explicit null tag still need a check to confirm they exist with those signatures. The show$default overload stays as it is. A test should confirm the dialog receives the Viber link before the Telegram link, with the index 0 and the flag passed through unchanged, and that it is added to the activity's fragment manager.